Usernames that contain Chinese characters pass validation today, but the refusal message shown for a bad name (input_name_error) tells users that only letters, digits and underscores are allowed. The check should accept exactly what that message promises, so the rule and the message no longer disagree.

In ValidateInputUtil the USER_NAME pattern accepts letters, digits, underscore and the CJK range \u4e00-\u9fa5, and its comment says so. The user-facing error, input_name_error, describes only letters, digits and underscore, so a name like "张三" gets through even though the rules we publish reject it. I could widen the message to mention 汉字, but the task is to make validation match what users are told. So I narrow the pattern to ^[A-Za-z0-9_]+$, the same set PASSWORD already uses, and update the comment to point at the message it mirrors.

Existing accounts whose names contain Chinese characters probably need a look. Any path that re-validates a stored name, such as login or profile edit, could start rejecting them. Tests should check that ASCII letters, digits and underscore pass, that a CJK name and mixed input like "abc张" fail, and that an empty string still fails because of the +.